The method in StatusBarUtils that darkens a colour by the status-bar alpha keeps its scaling factor in a one-letter variable, `a`. Next to the colour channels that name is easy to read as an alpha channel. The factor should get a name that says what it does, with no change in behaviour.

Right now, when `statusBarAlpha` is non-zero, the method computes `a = 1 - statusBarAlpha / 255f`. It multiplies each of the red, green and blue channels taken from `statusColor` by that value, rounds by adding 0.5 and truncating, and returns the result with alpha forced to 0xff. When `statusBarAlpha` is 0, it returns the colour unchanged, alpha included. The trouble is the name. `a` sits beside `srcR`, `srcG`, `srcB` and a bit layout that packs alpha at bit 24, so a reader can easily take it for the alpha channel, when it is really a multiplier that darkens the colour. I'll rename it `scale`, because that describes exactly what it does.

This is only a rename. The arithmetic, the early return for zero, and the `tagOf` and `debugMark` calls all stay as they are. The variable is local, so no callers are affected. Sibling ad classes are getting the same kind of naming cleanup (`adWidth`, `width`/`height`). A test should pin the existing outputs: alpha 0 returns the input unchanged, and a non-zero alpha gives each channel scaled and rounded, with an opaque alpha byte.